The study map guide screen (StudyMapNavigationActivity) cannot be built or used in this project as it stands. Its horizontal page list is set up through an unclear helper and an AndroidX layout manager. The "has viewed the study map pages" flag is written through a preference helper the app does not otherwise use. The guide should show its pages horizontally, one page at a time with snapping. Once the pages are opened, the flag should be remembered where the app keeps its other preferences. First-run behaviour then works and can be tested.

Right now the activity builds a horizontal `LinearLayoutManager` from `androidx.recyclerview.widget` and hands it to `mBind.rvPager`. Before that it calls `x().b(this)`, which comes from the import `a.y.a.x`. It is unclear what that class is, and it probably does not resolve here. Judging by the new test, `rvPager` is a `RecyclerViewPager`, which is probably built on the support-library RecyclerView. An AndroidX layout manager would not fit it. I'll switch to `android.support.v7.widget.LinearLayoutManager` and check that the binding's view type agrees.

The one-page-per-swipe behaviour the call seems to intend is exactly what `PagerSnapHelper` gives. So I'll attach a `PagerSnapHelper` to the RecyclerView explicitly instead of keeping an unreadable call. I keep the rest of the setup as it is: layout manager, fixed size, adapter. The seen flag is written with `PreferenceHelper.put` under "KEY_APP_HAS_VIEW_STUDY_MAP_VIEW_PAGER". The app's storage lives in `app.storage.SpUtils`, which the test also imports. I'll write it with `SpUtils.putPreference` using the same key and value, so whoever reads it probably finds it there. Any reader of that key still needs a look, to make sure it uses the same store.

The test should use the stub server with two guide pages stored out of order. It should check that the pager ends up with two items in the server's order. It also checks that back is hidden and ignored when the screen is started without back, and that the start button has its listener after the 200 ms delay. Finally, opening the pages should mark them as seen, and "下一张" on the last page should close the guide.